DocumentTag casts its document to com.lowagie.text.Document each time it opens or closes it. That cast is redundant and ties the class to the iText Document type. Opening and closing should work through the field's own declared type, with no change in behaviour.

In DocumentTag, the document is opened before the queued sections are printed and closed in the cleanup path after the task semaphore is released. Both calls cast to com.lowagie.text.Document. The Document import serves only those two casts. The field's declared type is not in the lines I'm changing, but since I plan to call open() and close() on it directly, that type must already expose both methods. I should confirm it is Document itself or a type that declares them, so the calls still compile and dispatch to the same implementation. If it does, the cast adds nothing except a chance of a ClassCastException.

I could keep the casts and tidy around them, but dropping them and the unused Document import is the smallest change. DocWriter, Rectangle and PdfWriter stay, since they are probably used elsewhere in the file. Behaviour should not change. A test should check that a rendered document, including one with cfdocumentsection children, still opens and closes properly and produces output.